Every place in the platform login and registration code that builds request parameters declares the variable as the general RequestParam type. It then casts back to RequestParam.StringRequestParam on every single put call. This shows up in third-login info, the YeapGame and MiniGame register and login methods, and the web view client's OAuth verify step. The repeated casts make these methods noisy and easy to get wrong when someone adds a field. I want the parameter-building code to read plainly, with no change in which keys and values are sent.

Right now each request method in this class creates a new RequestParam.StringRequestParam and stores it in a variable typed as the base RequestParam, sometimes final and sometimes not. Every put call then has to cast it back to RequestParam.StringRequestParam, because put is apparently only reachable through that subtype. The same thing happens in getThirdLoginInfo, registYeapGame-style registration, regist2MiniGame, login2YeapGame and login2MiniGame. The oauthVerify helper inside GWWebViewClient has the same pattern.

The cause is simply the declared type. The object is always a StringRequestParam at construction, so the widening to RequestParam buys nothing locally, and the casts are the price paid for it. The fix that follows is to declare the local with the concrete nested type and call put directly. I prefer that to wrapping the puts in a helper method or building a map first. The concrete type keeps each method's shape and final-ness exactly as it is, and it touches nothing outside the declarations and the calls.

I need to be careful that the variable still flows into the request the same way. Wherever it is passed to CommonRequest or an engine method expecting RequestParam, a StringRequestParam is still a RequestParam, so widening at the call site is implicit. I'll keep final where it was final, since anonymous StringHandler inner classes may capture it. The variables in regist2MiniGame and login2YeapGame were not final, and I'll leave them that way. If any of those handlers reads the variable, it is effectively final anyway.

In login2MiniGame the password put sits inside a try/catch around the triple MD5 with the timestamp. The reformatted call stays inside that block, with the same expression and the same timestamp string computed before it. The key names and values stay as they are in every method: "sfrom", "username", "mail", "password", "platform", "timestamp", "content", and the literals "yeapgame" and "MINIGAME". I should not normalize the casing difference between those two platform strings, since the servers presumably expect them as-is.

The same pattern exists in GWWebViewClient.oauthVerify, so I'll change it together with this class for consistency. A quick search for the cast expression across the project will tell me whether other callers still use it. Those are worth converting the same way, but they can be left alone without breaking anything.

Behaviour should be identical, so a test should pin down the request payload rather than the code shape. For each method, given a fixed email and password, the params handed to the request should contain exactly the same keys and values as before. That includes the MD5-encoded password and, for the MiniGame login, the timestamp pair. Compilation itself will catch any leftover put on a base-typed variable.